The string resource holder that these fragments and the quick-button menu use for context-menu titles and confirmation-dialog messages has an unclear name with a numeric suffix, `StringResources2`. It reads like a leftover duplicate and hides what the class is. Every caller should reference the holder under a single clean name instead. The favourite add/remove titles, block, report and remove-from-favourites messages must still show exactly the same text. This matters so the code reads clearly and new callers don't go looking for a "first" version.

In `BaseListFragment` the context menu sets the first entry's title from `StringResources2.chat_qb_more_menu_1_remove` when the sender is blocked by the other side or in a chat, and from `chat_qb_more_menu_1_add` otherwise. In `onContextItemSelected` it formats `chat_fragment_remove_from_favorites_dialog_message`, `chat_fragment_block_dialog_message` and `chat_fragment_report_dialog_message` with the user's name for `showConfirmDialog`. The same lookups appear in `BaseChatListFragment`, `NewsOverviewFragment`, `ChatQuickButton` and `ProfileActionListener`. The quick button also formats `chat_qb_more_menu_4` and `chat_qb_more_menu_5`. Nothing is wrong with the behaviour. The only issue is that the holder's name, with its trailing "2", says nothing useful.

I am renaming the holder to `StringRes` and updating every reference in one pass. I am not adding an alias or keeping the old name alongside the new one, because two names for the same constants would keep the confusion alive. The field names stay the same, so each call site changes only its qualifier. The branching, the null-name fallback to an empty string, and which listener gets attached all stay as they are. I leave behaviour, including the exact conditions for each title, alone on purpose.

`ChatQuickButton` imports the class explicitly from `com.dratanor`, so its import must change too. I still need to check how this file and `ProfileActionListener` get access to it, whether through an import or a shared package, and update that as well. Other references probably exist in files I haven't opened yet, so I will search the whole project for the old name. The compiler will catch any I miss. A test should pin down that the menu titles and dialog messages still resolve to the same resource ids for blocked, in-chat and plain users, including a user with a null name.